The view holders and adapters that build home-page rows still inflate their layouts and look up child views through two in-house helpers, ViewInflater and ViewFinder. These helpers are imported from different packages in different files, and their names tell a reader little about what they do. The wanted outcome is that these rows are inflated and their child views found with the standard Android and AndroidX view APIs. Behaviour stays the same, including the report of the first missing view.

In this view holder, the create method inflates R.layout.strp_row_breakers_article through ViewInflater.inflate(parent, layout, parent, false). It then calls ViewFinder.findChildViewById in a nested chain for img_explore_more, share_button, tv_explore_description and tv_explore_title. A running `id` variable records the first child that is missing, and once all four are found it builds BreakersArticleBinding. The problem is only the helpers. ViewFinder is imported from viewutil here, from views, le0 and viewbinding elsewhere, and ViewInflater from unnamed. That makes them hard to trust and to trace, even though they do the same job as LayoutInflater and androidx.viewbinding.ViewBindings.

I swap the inflate call for LayoutInflater.from(parent.context).inflate(layout, parent, false) and each lookup for ViewBindings.findChildViewById. I also fix the imports. The null checks, the casts and the missing-id bookkeeping stay exactly as they are, so error reporting does not change. The other row builders get the same treatment: the duaa table card, the square slider adapter, the video holder and the strapi view holder factory. Some files may still import the old helpers, so I need to search for leftover references before the helpers can go. A test should inflate each row and check that the binding is built. It should also check that a layout with a missing child still fails and names that child's id.